The topic commodity list has two problems. When its view is destroyed, the fragment keeps getting app bar scroll callbacks, and each time the view is rebuilt another callback is registered, so the fragment is held in memory and repeats work. Also, while the list is loading, the placeholder shows the empty state instead of a loading indicator. Both should behave correctly.

In view setup, `appBarLayout.addOnOffsetChangedListener` is given an inline lambda that forwards to `onAppBarOffsetChanged`. Pull-to-refresh uses the tracked offset so that it only starts while the bar is fully expanded. Nothing keeps a reference to that lambda, so it can never be removed. `onDestroyView` calls `unbinder.unbind()`, but the app bar still holds the listener and, through it, the fragment. Each time the view is recreated, one more listener is added. My fix stores the lambda in an `offsetListener` field and removes it in `onDestroyView`, then clears the field. A null check covers the case where the view is torn down before a listener was ever registered. Removing by the stored reference is the only way to do this, because a fresh lambda would not match the one that was registered.

Separately, the callback that guards on `emptyView == null` calls `showEmpty()`, which seems to be the wrong state. It should call `showLoading()`. Tests should check three things: after the view is destroyed, offset changes no longer reach the fragment; recreating the view leaves exactly one listener; and that callback shows the loading state.